The message handlers and small adapter methods in this class are hard to follow because every local and parameter carries a meaningless name: obj through obj6, arrayList and arrayList2, str, bool, and th2 through th5. Someone checking what the Google Sign-In scope request, the WebView certificate, instance-manager and settings handlers, or the listener, analytics and transform adapters actually do has to trace casts to work out what each value is. I want the names to say what each value holds. Every branch must behave exactly as it does now, and the naming should match the sibling handler classes that are being tidied the same way.

Right now onMessage takes its payload as obj and switches on this.kind. Every branch but case 6 unpacks obj into further generic locals. In case 5, the requested scope names sit in a List called list and are looped over as str. The missing scopes collect in arrayList2, and the success value is a separate Boolean bool local that only holds Boolean.TRUE. The WebView branches unpack into obj2 through obj6, and their catch variables are numbered th2 through th5. The other methods take obj or str as well: invoke, which casts to Player.Listener; logEvent, which forwards a string and a Bundle to AnalyticsDeferredProxy.b; and transform, which casts to IMMessageImpl. Nothing here is wrong at runtime. The numbering is just noise, and it makes every cast look more arbitrary than it is.

My plan is a pure rename. The payload becomes message. The case 5 locals become wrapped, requestedScopes, scopeName and missingScopes. The WebView arguments become nameArg, identifierArg, settingsArg and enabledArg, and the unwrapped values become identifier and enabled. Every catch variable becomes th. That reuse is fine because each case body is its own braced block, just as the per-case result locals already are. I also drop the bool local and pass Boolean.TRUE straight to result.success, since the local adds nothing. The adapter parameters become listener, name and params, and item. The comments already describe behavior in terms of these roles, so the new names should match them.

I considered going further: pulling the repeated requireNonNull-then-cast preamble into a helper, or splitting the switch into one method per kind. I'm not doing that here. The comments stress ordering that a helper could easily disturb. In case 5, delegate.b runs before the account lookup and delegate.e is read and then cleared. In the WebView cases, a null message or a null first argument throws before the try, so it never becomes an error reply. A rename can't move any of those boundaries, so this stays low-risk. Restructuring can come later if it is still wanted.

The edge cases to keep exactly as they are come from those comments. A null scope list with a signed-in account still throws inside the loop. When no scopes are missing, the reply is true and no prompt appears. Otherwise, requestPermissions goes out with request code 53295 and the outcome arrives through the activity result. In case 6, b() still runs before the id is removed. In case 9, a new entry is still built on every call. In the default branch, setWebContentsDebuggingEnabled still applies process-wide. I'll check that no rename shadows or collides with another name. enabled is declared in both case 10 and the default branch, but each lives in its own block.

This goes alongside matching renames elsewhere. The c0 handler gets message, args, speedValue and appName, and drops its numbered host2 and wrapError2. The i_2 runnable's fields become kind, first and second. I'll make sure nothing outside these classes reads the i_2 fields a, b_3 or c directly, because renaming public fields would break such callers. The method parameter renames don't affect the interface contracts.

A test should pin down behavior rather than names. For each kind, it should send a well-formed list and assert the reply payload. It should check that a null message still throws instead of replying, and that an exception inside the try still comes back through PigeonErrors.wrapError. For case 5, it should cover the all-scopes-granted path: the reply is true and delegate.e is cleared afterwards.